The strings for buying, the "contacting server" and "verifying transaction" progress messages, and the developer and user feedback texts now exist in the common strings resource file. They still cannot be reached from shared Compose code as `Res.string.buy`, `Res.string.contacting_server`, `Res.string.verifying_transaction`, `Res.string.dev_feedback` and `Res.string.user_feedback`, and lookup by key does not find them either. Please expose all five the same way as every other string, so screens can use them directly and resolve them through the key-based map. Each must return its own text, with nothing bleeding in from a neighbouring entry.

Each string accessor in this file is a lazy `StringResource` that carries an id, a key and one `ResourceItem`. That item points into `values/strings.commonMain.cvr` by byte offset and length. The last accessor, `you_dont_have_level`, starts at 28986 with length 51, and its doc comment calls that the highest range among these entries. `_collectCommonMainString3Resources` then copies every accessor into the caller's map under its bare key. The five new strings sit in the cvr file past that range but have no accessor and no map entry, so neither typed access nor name-based lookup can reach them.

I'll add five accessors with the same shape and the offsets the cvr file gives: `buy` at 29038 (15), `contacting_server` at 29054 (57), `verifying_transaction` at 29112 (69), `dev_feedback` at 29182 (40) and `user_feedback` at 29223 (41). Each starts after the previous entry's end, and `buy` starts just past the end of `you_dont_have_level`'s range. I'm appending them at the end of this file rather than slotting them into alphabetical position in other files. That keeps declaration order matching byte order, and lookup goes by key anyway, so position in the map doesn't matter. The doc comment on `you_dont_have_level` becomes wrong once later ranges exist, so I'll reword it to say five entries were appended past it.

The edge cases are an off-by-one offset or length, which would return a truncated string or one carrying a stray byte from its neighbour, and a map key that doesn't match its accessor name, which breaks name-based lookup quietly. I'll also confirm that no other generated strings file already declares any of these five names, since a duplicate extension would not compile. The call sites that will use these strings still need a look, to check that they expect `internal` visibility.

A test should read `getString(Res.string.buy)` and compare it with "Buy" exactly, without trimming. That catches any byte picked up past the intended range, and it also checks that the offset decodes against the real cvr file on the test class path. Checking that the collected map contains all five keys would cover the lookup path as well.